The analytics event builder has method names that don't match what they do. The method that attaches a web view message is named as if it adds device information. The one that attaches a message queue payload reads like session info. The one that attaches a bridge message is called a "component". The final call, "send", only builds and returns an event and sends nothing. Anyone reading a call site gets the wrong idea about what ends up in the event. I want each builder method named for the payload it attaches, and the finishing call named for building the event. Behaviour must not change.

In `AnalyticsEvent.Builder`, each method queues an action, and the suspending finisher runs those actions once, in order, against a fresh `AnalyticsEvent`. It does this inside `withContext(DependencyModule.io())` and returns the event. That finisher is called `send`, yet it delivers nothing. Callers build with it and then presumably pass the result elsewhere.

The misleading names are `addDeviceInfo`, `addSessionInfo` and `addComponent`. `addDeviceInfo` sets `payloads.webViewMessage` from a `Message`. `addSessionInfo` sets `payloads.messageQueueControllerPayload` from a `MessageQueue`. `addComponent` sets `payloads.bridgeMessage` and then chains into the web view message method with the nested `bridgeMessage.message`. The fix is to rename them after their payloads: `addWebViewMessage`, `addMessageQueue` and `addBridgeMessage`. The finisher becomes `build`.

I considered keeping the old names as deprecated aliases. That would leave the wrong vocabulary alive at every call site that doesn't migrate. These look like in-project callers, so renaming outright and updating them is cleaner. Whether anything outside the project calls these methods still needs a look.

The comments that describe timing in terms of "sent" need to say "built" instead. That covers the queued-actions note, the note that `addError` checks the level at build time (so it does nothing on Debug or Info builders), the note that the web view is read when `addWebViewInfo` is called, and the reuse note on the finisher. The chained call inside the bridge message method has to use the new web view message name. The comment saying it and `addWebViewInfo` both set `messageBridge`, with the last one added winning, stays as it is.

The callers span Kotlin and Java. They include `MessageQueueController`, `MessageQueue`, `WebViewBridge`, `LoadingHandler`, `ErrorReporter` and `AnalyticsMovingFullscreenDelegate`, and every builder chain there has to switch to the new names. Callers of the old `send` need updating too. I'll search the whole project for all four old names, because Java call sites won't always surface through Kotlin tooling.

Tests should confirm the behaviour is unchanged. Each renamed method should fill the same payload field it filled before. The bridge message method should also fill the web view message when the bridge message carries one. Calling `build` twice on one builder should give two independent events, each with every action applied. `addError` should affect only Error-level events.